The fragments and adapters cast every `findViewById` result by hand, for example `(RecyclerView) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. We want this view lookup cleaned up across the city, country, doctor, spec and question screens and their adapters, so the warnings go away and the code is easier to read.

In `FragCity.onViewCreated`, `cityList`, `cityBtnNext` and `cityBtnPrev` are assigned from `view.findViewById` with explicit `RecyclerView` and `LinearLayout` casts. The SDK we compile against declares `findViewById` as generic, returning `T extends View`, so the type is inferred from the field being assigned and the casts add nothing. The same pattern repeats in `FragSpec`, `FragCountry`, `FragDoctor`, `FragAddQuestion` and the view holders in `AdapterPublic`, `AdapterQuestions` and `AdapterAttach`, so I'll drop them everywhere in one sweep rather than file by file.

Behaviour shouldn't change. The inferred cast happens at the same point and still fails with a `ClassCastException` if a layout id ever points at the wrong widget type, just as the explicit cast did. Dropping the cast only works where the result goes straight into a typed variable. Any place that chains a call directly on `findViewById` would need a type argument or a local instead, so I'll check for those. There is no new logic to unit test. Compiling cleanly and opening each screen and list without a crash is the check.